The APK download routine in the activity stores the file it writes in a variable named `sourceLocation`. The name reads like a copy source rather than the downloaded update package, which confuses anyone reading or changing the update flow. The variable should have a name that says what it holds, with no change in behaviour.

The download code builds a path to "callavia.apk" in the app's private cache directory. It creates that file, streams the HTTPS connection's input into it through a FileOutputStream, and returns its absolute path. The File object is called `sourceLocation`. That is misleading, because the file is where the download ends up and it is the APK that gets installed later, not a source of anything. I'm renaming it to `apkFile` so the name matches its role.

This is purely a rename within the local scope. The path string, the createNewFile call, the try-with-resources over both streams, the copy loop and the returned absolute path all stay the same. The only places to touch are the declaration, the createNewFile call, the FileOutputStream constructor and the return statement. Nothing outside the method can see this local, so callers are unaffected. No new test is needed. The existing update path should still return the same cache path and install the file as before.